In the edit-text dialog, a quantity entered in base units is still multiplied by the conversion ratio when the order is not in base units. So typing 3 with ratio 12 and the base unit chosen records 36. Only a non-base chosen unit should be scaled, in every ordering mode, so base-unit entries keep their face value.

parseBaseQuantity turns the typed text into a number, with non-numeric input counting as 0. It then branches. When ordering in base units, it multiplies by conversionRatio only if chosenUnit is not "base_units". In the other branch it multiplies every time. If the user picks "base_units" while the order is not in base units, the quantity gets inflated by the ratio. The doc comment even states this "always multiplied" rule, so the comment and the code have to change together.

The smallest fix is to guard the else branch with the same check on chosenUnit. I keep the two-branch shape and don't collapse it into one condition, to stay close to the existing structure. A test should pin down that "base_units" leaves 3 as 3 in both ordering modes, that a non-base unit turns 3 into 36 with ratio 12, and that non-numeric input still gives 0.